Calls to SpannableStringUtils.setText across the custom-trip screens pass bare numbers such as 3, 1 and 2 for the span type and the style or colour. Nobody reading the call can tell that these mean "bold style" or "colour span". The calls should state their intent in readable, named terms, with no change to how anything renders.

Today HomeRecommendAdapter calls SpannableStringUtils.setText three times with the literals 3 and 1: once for the designer count, once for the destination line (0 to 4) and once for the days line (0 to 3). Judging by the other callers, 3 selects a style span and 1 is the style value. CommentView already passes Typeface.BOLD alongside the 3, and the colour callers pass 2 with a colour. That points to 2 meaning a colour span, which is exactly the meaning a reader cannot see. I want named type constants on SpannableStringUtils, TYPE_STYLE and TYPE_COLOR, and I want Typeface.BOLD wherever the style value is 1. Typeface.BOLD has the value 1, so behaviour stays the same. I prefer this over an enum because it keeps the existing int signature and touches only call sites.

In this file the change is the Typeface import and the three call sites. The same swap has to happen in every other caller. That includes CalendarActivity's getStyleSpannable, where 1 becomes Typeface.BOLD. A quick check should confirm that the constants equal 2 and 3 and that the bold ranges render as before.